Account tests start the stub server and give the device a session, but the app's setup data, which a normal boot also stores, is missing. Screens that depend on it, such as the upcoming profile screens, run against a state the real app never reaches. Test startup should leave the app exactly as boot does, with both the session and the setup stored.

Right now `AccountServer.start()` starts the stub server and stores only the session id from an `AuthRequest` call through the shared `call` helper. The doc comment ties this to SplashFragment's device login. The real boot also fetches setup and saves it. The profile flows in the new `ProfileTest` (nickname editing, built-in avatars, phone change) probably read that saved setup through `AppPrefs`. Without it, they would either break or take paths the shipped app never takes.

I could have each test build and save a hand-made setup response. Fetching it from the stub server through the same `call` helper is simpler and keeps the data consistent with what the server returns elsewhere. So I'll call `SetupRequest` right after the auth call and pass the result to `AppPrefs.saveSetupResponse`. Keeping it after the session is stored matches boot order, in case the setup request needs the session. I'll also update the comment to say it reflects what the boot leaves behind. The profile tests then pin this down: they exercise the hub, nickname and avatar screens with the setup in place.